In Robolectric tests, Retrofit delivers its callbacks on a background thread instead of the main looper, unlike on a device. Screens that update views from those callbacks then behave differently than they do in the app. Tests should see answers arrive on the main looper, as the app does.

Today `AppStart.use` points the app at the test backend through the `socienta.api.url` property and resets process-wide singletons. It does nothing about how Retrofit picks its platform. Retrofit chooses its Android platform, which posts callbacks to the main looper, only when `java.vm.name` is "Dalvik". Under the JVM it probably reads something else and uses the plain platform. The check runs once, when `retrofit2.Platform` loads in the sandbox's class loader. So I can set the property to "Dalvik", force that class to load, and restore the old value in a finally block. OkHttp also reads the VM name, and I don't want it to take Android paths. Keeping the swap around that single load protects OkHttp, and it's better than leaving the property changed for the whole run.

Two things need care. First, `Class.forName` must run before anything else touches `Platform`, so `use` has to run before any Retrofit call in each test. Second, the previous value has to be restored even if loading fails. Tests that set the URL property by hand, such as OldScreensTest and OneTimeCodeTest, should call `AppStart.use(backend)` instead. A test should then show that a screen fed by Retrofit callbacks updates once the main looper idles. An example is the notification that opens a downloaded PDF.